The account ("mine") screen has to move onto the shared `BaseFragment` that the other fragments now use, such as the coins, Wi‑Fi list and mobile-bind screens. It must also read the global user bean the way `InitManager` now exposes it. Nothing the user sees should change. That includes the WeChat bind status, which is written back only when it actually differs.

`MineFragment` today extends `BaseMvvmFragment<FragmentMineBinding>` and carries a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to swap in the generated superclass. `CoinsFragment` and the new fragments declare `@AndroidEntryPoint(BaseFragment::class)` and extend their `Hilt_` class with the binding type argument. I'll give this fragment the same shape: extend `Hilt_MineFragment<FragmentMineBinding>` and import `BaseFragment`. Then every screen shares one base and one way of declaring its entry point. Keeping `BaseMvvmFragment` would leave this screen as the odd one out, and I still need to check whether anything else depends on that class. The explicit form spells out the real base in source instead of leaving the superclass rewrite to the plugin.

`InitManager` probably now offers `globleBean` as a property rather than a `getGlobleBean()` getter, so the user-info callback needs that read updated. The condition stays as it is: only a differing `bindWxStatus` triggers `updateGlobleBean`. I must check that `MineViewModel` from `activityViewModels`, the click handling and the item-click callbacks still work with the new base. A test should pin two things. First, the fragment builds and injects. Second, a user-info response with an unchanged bind status does not rewrite the global bean, while a changed one does.